This module gives local aliases for Compose runtime state types, but it has none for the receiver scope that state-producing blocks run in. Code that relies on these aliases cannot name that scope, so callers have to import the runtime type directly, which breaks the consistent naming the aliases offer.

The file currently sets up a small alias layer over androidx.compose.runtime. ValueSetter and MutableValue both map to MutableState<Any?>, ObservableValue<T> maps to MutableState<T>, and ObservableState wraps mutableStateOf with an explicit SnapshotMutationPolicy. Nothing here covers ProduceStateScope<T>, the receiver that a produceState block runs with. Code elsewhere that is written against these aliases and needs that receiver type has no local name to use.

I'll import ProduceStateScope and add a generic typealias, ProducedValueScope<T>, placed next to ObservableValue<T>. An alias is the right tool and a wrapper interface is not: a typealias keeps the exact runtime type, so lambdas typed with the alias stay interchangeable with the runtime's own produceState. Other files that use the scope should probably switch to the new name, and those call sites need a check. There is no runtime behaviour to test. Compiling a function that accepts a ProducedValueScope<T> receiver and sets its value is enough to confirm the alias resolves.